The share action in PresenterActions (mode 3) calls presenter.callback.getActivity() four separate times and keeps each result in its own numbered local. The branch reads as cluttered and as if it might touch several activities. It should fetch the activity once and use it throughout, with the share behaviour unchanged.

In the share branch, I fetch the activity from presenter.callback and read app_name from it. Then I fetch it again as activity2 to read office_website. After building the SEND intent with share_text, I fetch it twice more: activity3 starts the chooser, and activity4 formats invite_text for the chooser title. All four calls probably return the same activity, so the numbered copies only add noise. They also suggest the calls could differ.

I'll keep the first `activity` local and route the website lookup, the chooser title and startActivity through it. The intent, its text/plain type, the share_text arguments (appName twice, then website) and the chooser title stay as they are, so behaviour is unchanged. One edge to check is whether getActivity() could return a different instance between calls. Since nothing happens asynchronously here, I expect it can't. A test should check that the shared text and the chooser title match what they are today.